The view holder creation in the RecyclerView adapter assigns each new holder to a temporary variable only to return it on the next line, in both branches. This redundancy clutters the method. It should read more directly, with no change in behaviour.

In onCreateViewHolder, the first branch inflates row_hclf_tnd and wraps it in a CustomViewHolder. The else branch inflates row_group_header and wraps it in a GroupHeaderViewHolder. Each branch stores the holder in a local named viewHolder and then returns that local straight away. The variable is never read or changed in between, so it adds nothing. Static analysis probably flags it as a redundant local. I will return the newly constructed holder directly in both branches. I considered merging the two branches around a single return, but the layouts and holder types differ, so keeping the branch structure is clearer and easier to review.

Inflation stays exactly as it is, including the null root described in the comment, so this stays a readability cleanup only. Nothing outside this method needs to change. A test, if one exists, should confirm that each view type still produces the same holder class, bound to the matching inflated layout.